An enemy killed while it is in reach of the player does not stay dead. On the following frames its AI or a hit can switch it out of the death state into standing, moving, attacking or hurt. It should stay in the death state until it is removed, be removed only once, and leave its gold behind.

In Enemy, the state-transition methods overwrite actionCommand without checking it. gotoStandState sets command_stand unconditionally. gotoMoveState, gotoAttactState and gotoDownState check only isAbleMove, isAbleAttack and isAbleDown. gotoHurtState spares only an attack in progress. The method below the hurt handler is gated only on atkRate reaching atkRateMax. So after beAttacked kills an enemy, the per-frame logic can pull it out of command_death whenever the player is close and atkRate is full. Removal and the gold drop probably depend on the death animation finishing, so the enemy either lingers or behaves wrongly.

I could guard the callers instead, but the transitions are the single choke point. I'll make each one a no-op while actionCommand is command_death.

The test places the enemy within reach of the player, sets atkRate to atkRateMax, and kills it with beAttacked. Over up to 200 logic ticks it asserts every frame that the enemy stays in command_death. It then checks that the enemy left list_enemy and that list_jinb is not empty.